The Facebook integration code calls the SDK through short, opaque names such as H.c_2, L, a(), and bb(). These are hard to read and break whenever the SDK build changes. The callbacks should use the SDK's public, documented Graph API types and methods, and their behaviour should stay the same.

SelfDataCallback implements H.c_2 and overrides a(JSONObject, L). It checks response.a() for an error and passes response.a().bb() to userDataRequestFailed. Nothing says what these names mean. From their use they are probably the Graph JSON-object callback, the Graph response, its error accessor, and the error's message. I'll map them to GraphRequest.GraphJSONObjectCallback, onCompleted(JSONObject, GraphResponse), getError() and getErrorMessage(). I'm not adding a wrapper layer, because the callback only needs the SDK's own interface.

The logic must not change. An error still goes to userDataRequestFailed with the native handle and then returns. Success still goes to selfDataUpdated. The same rename has to land together in UserDataCallback, ProfileChangeListener and FacebookManager, or the code won't compile against the public SDK. A test should cover two paths. An error response should produce exactly one userDataRequestFailed call carrying the error message. A successful response should reach selfDataUpdated.